The serializers in this package, including the RowRoute one, still import and build against kotlinx.serialization types directly. They should compile only against the project's own in-package encoding types, so the library dependency can be removed. Serialized output must stay the same.

Today RowRouteSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. Its serialize takes an Encoder and calls beginStructure to get a CompositeEncoder. It then writes entity with encodeStringElement at index 0, and pid, which is optional and nullable, at index 1. I will drop all of those imports. The serialize parameter and the local structure variable both become SerialEncoder, because in our abstraction beginStructure returns the same encoder type rather than a separate composite type. The body's calls stay as they are.

Without the imports, SerialDescriptor, GeneratedSerializer and the decoder-side names must resolve inside package unnamed. I still need to check that each of them exists there, or the file will not compile. The serialize signature also has to match whatever interface this class ends up implementing, or @Override will fail. The other serializers get the same treatment, though under their own interface and encoder names, so I need to confirm which ones RowRouteSerializer should use. A test should serialize RowRoute with pid null and with pid set. It should check that entity is written at index 0, that pid appears at index 1 according to the defaults rule, and that the structure is closed.